When the payout statement is requested again, for example after the date range changes, the earlier request keeps running and collecting. Its results can arrive late and overwrite the newer statement in the UI state. Only the latest request's results should reach the screen.

Right now `getPayoutStatement` starts a new coroutine in `viewModelScope` on every call. That coroutine collects the flow from `directDebitRepo.getPayoutStatement` and writes into `_uiState`. Nothing keeps hold of the earlier coroutines. If the user picks a new date range while the last load is still running, both collectors stay alive, and whichever emits last decides what the screen shows. That may be the old range. Each call also leaves one more collector running.

I'll store the launched `Job` in a private field and cancel the previous one before launching the next. That way only one collection exists, and it belongs to the newest arguments. I'm choosing this over guarding each emission with a request counter because cancelling also stops the old upstream work, not just its writes. A test should call `getPayoutStatement` twice in quick succession with a slow fake repository. It should check that only the second range's data ends up in the state.